Icon defaults across the authentication journey are written inconsistently. Some screens use `IconResource.ConstantDrawable` and `IconResource.ResourceIcon`. Others use `ResourceDrawable`, `DrawableResource`, or the separate `DrawableProvider` type. This makes configuration code hard to read, and it makes the public defaults on configuration classes look like they belong to different families. The goal is a single, uniform way to express "a constant drawable, possibly null" and "a drawable resource id" everywhere. That includes the update password screen's background, password end icon and tip icon defaults, and its KDoc should name the same forms.

The update password `UiConfig` defaults its background and password end icon to `IconResource.ConstantDrawable(null)`. Its tip icon is `IconResource.ResourceIcon(R.drawable.backbase_ic_info)`. Elsewhere in the journey the same two ideas are spelled several other ways: `ConstantDrawable()` with no argument, `ResourceDrawable`, `DrawableResource`, and whole screens typed as `DrawableProvider`. The cause is naming drift rather than any behavioural difference. Each screen picked whichever variant name was at hand, so the defaults are inconsistent.

I'm settling on two names, `IconResource.Constant` and `IconResource.Resource`, and moving every screen to them. I considered keeping the old names as aliases, but that would leave the drift in place. In this file the change is mechanical: swap the constructors for the three defaults and update the KDoc `@param` links for background and passwordEndIcon. The tip icon KDoc already refers to the drawable id, so it can stay as it is.

For the edge cases, the null-wrapping defaults must still wrap null. Call sites that used the no-argument `ConstantDrawable()` should pass `null` explicitly so the meaning stays visible. The internal comment above `defaultBackground` still says "ConstantDrawable wrapping null". I should probably reword it so it doesn't point at the old name. The builder's textColor default is unrelated and stays null.

Beyond this file, I need to update every other configuration that exposes these defaults. That includes public getters whose return types name the old variants and screens still typed as `DrawableProvider`. `ButtonGroup.moreIcon`, the passcode defaults and the success screens also need updating, and any test or sample code constructing the old variants needs a look. A test should check three things. The background and password end icon defaults should resolve to a null drawable. The tip icon should be a `Resource` carrying `R.drawable.backbase_ic_info`. A builder with no overrides should produce exactly these defaults.